Pinned document shortcuts, the recovery screen, history-version creation and the RN tutorial route still launch NewEditorDocumentHostActivity. Every entry point into the editor, including shortcut taps, should open EditorDocumentHostActivity, so users reach one consistent editor host whichever way they get there.

Right now addShortcut picks its target by checking NewEditorDocumentHostActivity.sIsForeground. Both branches build the same Intent to NewEditorDocumentHostActivity, so the check changes nothing, and the shortcut always lands on the old host. I am pointing each branch at EditorDocumentHostActivity, which needs an import of that class. I keep the sIsForeground check and the old import for now. Collapsing the if/else is tempting, but it belongs in separate tidying. Whether the flag should read the foreground state of EditorDocumentHostActivity still needs a look. The custom shortcut action stays the same, and the new host has to recognise it.

The same switch is needed wherever the old host is named. That covers RecoveryArchiveActivity's navigation, HistoryPreviewDocumentActivity.hideVersionMenu, updateShortcut and the list-module addShortcut, and the instanceof counting in PreloadWebViewManager. If that count is missed, preloading would fire while an editor is open. The tests should pin the component class name: the recovery screen's started activity, reached through its route, and the RN "/tutorialPage" request should both resolve to EditorDocumentHostActivity.